The member card should read a team member's shape, main link and second link under names that say what it uses them for. Today it has to use the raw data names `shapeIndex`, `githubUrl` and `telegramUrl`. Card code should stay readable and keep working even if the data fields change.

`TeamMember` is an immutable holder. Its public final fields are filled once in the single constructor: image, name, role, two URLs, an optional GitHub username and `shapeIndex`. The card code wants to think in terms of a corner size and a primary and secondary link, not shape indexes and specific services. A comment further down notes that some default bits leave `githubUrl` and `telegramUrl` null, so the link values can be null too.

I'll add three public final fields set in the constructor. `cornerSize` copies `shapeIndex`, `primaryLink` copies `githubUrl`, and `secondaryLink` copies `telegramUrl`. The originals stay, so current readers keep working. I'm adding fields rather than getters to match the existing style.

A test should build a member and check that each new field equals its source field, including when the links are null. The card code probably needs updating to read the new names.